The gallery screens gate their storage-path and wallpaper behaviour on bare API numbers like 8 and 9. These are hard to read and easy to mistype. Express these version checks by their named Android release, uniformly across all gallery activities, with no change in behaviour.

Right now this content activity chooses where saved pictures go by testing Build.VERSION.SDK_INT >= 8. At that level or above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus a "Bhagavad Gita Gallery" folder. Below it, the path is built by hand. For wallpapers, it takes the direct WallpaperManager path when SDK_INT < 9 and WallpaperHelper.supportsSetAs() is false, and otherwise uses the "set as" chooser. The numbers are correct, but a reader has to know that 8 is Froyo and 9 is Gingerbread. The same literals recur in the other gallery activities.

I'll swap each literal for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants equal 8 and 9, so every comparison, operator and supportsSetAs() combination stays exactly as it is. The boundaries don't shift: >= FROYO still admits level 8, and < GINGERBREAD still admits level 8 but not 9. The sibling activities need the same edit so they stay consistent, and the files that use the fully qualified android.os.Build form should keep that form. The checks aren't worth extracting into a shared helper. A test only needs to confirm that the path and wallpaper branch chosen at levels 8 and 9 match the current behaviour.